When I pick a place in the places dialog, change its name or coordinates, and submit, the person's saved birthplace and coordinates ignore my edits. They come out as the original atlas record. The save should store exactly what the form shows, so that corrections to a place actually stick.

Right now, picking a place replaces the dialog's `place` field with the atlas record loaded by place number. The save path then copies name, longitude, latitude and zone name straight from that record. Longitude and latitude are divided by 3600 and written as degree strings. Anything the user types into the name or degree/minute fields is thrown away. I want the save to read the form's controls instead. That means the birthplace EditText, the degree and minute fields combined with the W/O and N/S buttons into a signed degree value through a `formDegrees` helper, and the first line of the timezone text, trimmed. The atlas record stays as the thing that delete acts on, so its comment needs rewording.

The test should pin down that an edited name is stored verbatim. It should also show that a changed minute value is honoured, with the southern sign applied. Argentina with latitude minutes set to 50 should save about -34.8333, compared within 1e-4 rather than as an exact string.